After the printer connects back, or the wait for it times out, the listening server socket stays open. That can get in the way of later listen attempts. Separately, cancelling a connection task that has no callback crashes. Each listen should release its server socket once the accept ends, and cancellation should not fail when no callback is set.

The connect task publishes ACCEPTING and then calls mmServerSocket.accept(5000). The comment says a timeout throws IOException and the task ends in CONNECT_ERROR. Whether accept succeeds or throws, nothing closes the server socket afterwards, so it probably lingers and keeps the channel tied up. Only one printer answers any given listen, and a later listen opens its own socket, so the server socket is not needed once accept returns. I wrap the accept in try/finally and close it there. That covers the timeout and the cancel paths as well as success, and it avoids adding a separate close call on each branch. The accepted mmSocket is a separate object and stays open.

onCancelled calls callback.onFinished(false) without checking whether callback is set. It can probably be null when no listener was registered. A null check is enough there. Tests should cover these cases: a timed-out accept leaves the server socket closed, a later listen still succeeds, and cancelling with no callback does not throw.